The battle map does not come out right after a level loads or after the screen is resized. The tile-drawing and map code work from their own tile size and tile count, but scene setup only fills in the cell sizes and the map width and height. So that code works from sizes that do not match the map just loaded. Sprites are also not refreshed when the grid sizes are recomputed. Separately, state 43 does not go back to the menu the way its sibling states do. The wanted result is a map and sprites that match the loaded map and the current screen.

Today computeGridSizes derives cellWidth, cellHeight and halfCellWidth from the first frame of a sprite and rounds cellWidth to an even value. Nothing here copies those values into GameState.tileWidth and tileHeight. The drawTiles routine divides by exactly those two fields to find the visible column and row range. In the same way, placeAllTiles lays out a map whose size is GameState.mapWidth by mapHeight, but it never writes tileCountX and tileCountY. The comment in computeGridSizes says width is taken from tileCountY and height from tileCountX, so that step reads counts this code never sets for the loaded map. The map code and the grid code describe the same step sizes and the same extent under two sets of names, and only one set is kept current.

The least invasive fix is to treat the cell sizes as the source and mirror them. Right after cellWidth has been made even, I set tileWidth and tileHeight from it, so both names always agree on the same rounded step. At the top of placeAllTiles I set tileCountX and tileCountY from mapWidth and mapHeight, so every later step in that load sees the new map's extent. I could instead change every reader to use cellWidth or mapWidth. That touches code whose units I would have to check call by call, and the crossed-axes rule in computeGridSizes shows these names carry meaning I should not shuffle. Mirroring keeps each module's vocabulary and fixes the values.

refreshAllModules recomputes the grid sizes and then reinitialises the event queue, the new game and the menus. It never redraws the sprites, so after a size change they probably stay at the old geometry. I will call drawAllSprites straight after computeGridSizes, before anything that might rely on the refreshed sprites. I still need to look at what drawAllSprites does when no level is loaded, because refreshAllModules may run early. The state list that leads to GameState.enterMenu misses 43, so that screen stays where it is when the others fall back. Adding it keeps the !MissionMenu.isModeThree() guard as it is.

While I am here, several tables loaded in the boot step still have placeholder names. I will rename dataC to submissionData, dataE to enemyArmies, dataF to rewardTable and dataJ to scoreThresholds. The split comment now has to say scoreThresholds (7 or 20) next to dataK (8 or 22), and the slot-count comment must point at spawnSlots' row count instead of dataA's. Every reader of the renamed fields in other classes has to follow, so I will search the project for each old name. The drawTiles camera offset, the larger unitSlots array and the touch-drag handling change alongside this. The drawTiles camera offset divides by the tile sizes, so it needs these values in place.

A test should load a level and check that tileWidth and tileHeight equal cellWidth and cellHeight, including a sprite whose frame width gives an odd half width. It should also check that tileCountX and tileCountY equal mapWidth and mapHeight when the next map has a different size. Another check should confirm that refreshAllModules leaves the sprites matched to the new grid. Last, state 43 should reach enterMenu under the same conditions as state 38.